The info screen no longer compiles against the reorganised core library. AgreementLinks has moved to a different package and its URL methods have been renamed. The AppUtils call that supplies the RI value in the hidden diagnostic toast has been renamed too. The screen should build again, with the agreement and privacy links and the diagnostic info working exactly as before.

InfoActivity imports AgreementLinks from com.pq.zc.core.util and calls getAgreementUrl and getPrivacyUrl to choose the link handed to HtmlActivity. The same view id decides both the title and the link. The diagnostic toast builds its RI line with AppUtils.getRi(). The core library now keeps AgreementLinks under com.pq.zc.core.utils, exposes userAgreementUrl and privacyPolicyUrl, and the new AppUtils offers getRid(), which reads manifest meta-data "RID" and falls back to "0". AppUtils itself stays in com.pq.zc.core.util, so that import is left as it is. I only retarget the calls. Adding shim methods with the old names would keep two names for the same thing alive, and the other screens, MyBaseFragment and FreeGetActivity, are moving to the new names too.

The ternary keeps its structure, so the agreement id still pairs "用户协议" with userAgreementUrl and the privacy id pairs "隐私政策" with privacyPolicyUrl. That pairing is what a test should pin down, along with the RI line showing the RID meta value, or "0" when it is absent. getTi, getPackageName and getAsStatus are still called as before. Whether they remain on the new AppUtils with the same signatures still needs a check when I build.